Several public names in the app are misspelled: the Pregnant_Add extra key, the medicine detail position key, the medicine search method and a DateHelper conversion method. The typos make the code hard to read and search. These names should be spelled correctly everywhere they are used.

Pregnant_Add exposes a public constant, PregantFunctionType, with the value "Type of Function". onCreate reads it as an int extra, and functionType stays -1 when there are no extras. Education_List passes 1009 under this key and Obstetrics_List passes 1007, and the pregnancy tests read and write it too. The misspelling is only in the Java identifier. The string value is what the Intent actually carries, so renaming the field changes no runtime behaviour as long as I leave the value alone. Adding a correctly spelled alias would leave two names for one key, so I rename the field outright and update every caller.

The same cleanup fixes serarch in GetMedicine, MEDICIME_POSITION in MedDetail and fromRODShowStringToRocString in DateHelper, each with its callers and tests. Other call sites probably exist and need a look so the build compiles. The existing tests already pin the behaviour: the 1009 extra and position 0 must still round-trip under the new names.